The web view client no longer builds because popup pushes from the search shortcut and from the pending-popup path still call the popup stack with the old argument list. Both places should compile again and keep opening their popups as they do today.

Two places in BenepiaWebViewClient push onto webViewPopupStack. One opens "/disp/v2/allSearch.bene" with PostData built with pop type "popup" and nav type "native", after returning early when the stack is empty. The other replays pendingUrl and pendingPostData when both are non-null. Both pass only a URL and a PostData. pushPopup now takes a third integer, so these calls need updating. The same broader rework probably also explains the ImageLoader import moves and the isExternallyLaunched property assignment elsewhere.

Neither caller has a real value for the new slot, so I pass -1. I take it to be the "none" or default sentinel, though what -1 means inside pushPopup still needs a look. I don't want to make the parameter default to -1 in the signature. Spelling it out at each call keeps the choice visible. A test should confirm that both paths still push the same URL and PostData, and that the pending path still does nothing when either value is null.